Copying an image currently tells the file list provider that the original was updated into a new path, as if it had been moved. Any view tracking the original may then lose or re-point it. A copy must be announced as a newly added file, and the original must be left untouched.

In the copy success branch, the code takes a copy of the ImageEntity and records its data path as originPath before pointing the copy at getNewPath(). It touches the file, sets the exclude time and inserts a new database row, as the comment says: the original keeps its file and its row. It then calls FileListProvider.notifyUpdated(originPath, newPath). That is the notification a move or rename would send, so listeners probably treat the original path as gone or replaced. This does not match what happened on disk or in the database.

The fix is to call notifyAdded(newPath) instead. originPath then has no other use, so I drop it. I keep notifyUpdated for the move and rename flows, where it fits. I should check that notifyAdded exists on FileListProvider with a single path argument. A test should copy an image and check two things: listeners get one add event for the new path, and the original path stays in the provider's list.